Errors reported through the recognizer's error callback currently reach the user as if they were recognized text, which can mix error messages into the user's text. They should appear as errors. The menu action should also fire from the intended "add file and close dialog" item rather than the generic menu item.

In the base activity, `onErrorText` simply forwards its text to `onTextResult`. An error string therefore goes through the same path as a real result, probably getting inserted or processed as content. I could add a filter inside `onTextResult` to detect error strings. But that would couple the result path to the error channel. Routing the error to `showError` keeps the two apart. `showError` probably comes from `BaseActivity`, and its display behaviour still needs a look so the message is visible and not silently dropped.

The options-item dispatch now sends `ResourceIds.menuMenu` to `beforeMenuAction`/`onMenuAction`. I want that pair to run for `MENU_ADD_FILE_AND_CLOSE_DIALOG` instead. `menuMenu` then no longer matches this branch, so I need to check the menu resources and any other code that still uses it. Tests should pin down two things. An error callback must never reach `onTextResult`. Selecting the add-file item must call `beforeMenuAction` before `onMenuAction`.